The editor timeline's screen settings are inconsistent. The audio waveform drawn in the data track computes positions from a different width setting than the recording volume track and thumbnails. When the user zooms, waveforms can drift out of line with the other tracks. Every track should map time to pixels the same way, so audio lines up with the rest of the timeline at every zoom level.

Right now `drawWave` turns `getTrimStart`, `getTrimEnd` and `getStart` into pixels by dividing the milliseconds by `EditorUtils.secondsToMillis(ScreenConfig.zoomTime)` and multiplying by `ScreenConfig.unitWidth`. It also derives `addMaxPx` from `unitWidth`. The volume group is being moved onto a single set of `ScreenConfig` fields: `itemSize` for pixels per zoom unit, `zoomTime` for the zoom, and `thumbHeight` for the track height. It replaces `pixelsPerUnit`, `scale` and `height`. If `DataTextView` keeps reading `unitWidth`, the waveform scales against a value the other tracks no longer use. That causes misalignment, or a build failure if `unitWidth` is probably being dropped as part of the consolidation.

So I'm switching the four `unitWidth` reads in `drawWave` to `itemSize`. The formulas stay the same, and only the source of the base width changes. That keeps the drawing logic, the `centerOffset` shift and the 0.05 factor untouched. One edge case remains: `zoomTime` of zero would still divide by zero, same as before. After this, I'll search the project for any remaining uses of `unitWidth`, `pixelsPerUnit`, `scale` or `height` on `ScreenConfig`. A test should check that a clip with a known start and trim lands at the same x as the volume rectangles for the same time, across several `zoomTime` values.